On the agent's customer list, a failed load-more leaves the paging counter already advanced. The next scroll therefore skips a page, and rows go missing with no way to get them back short of a full refresh. The page counter should advance only once a page has actually loaded, so that retrying a failed load-more asks for the same page again.

Today getAgentCustomerList moves page before sending the request. A refresh sets it to 1 and a load-more adds one, and the new value goes to the presenter. onAgentCustomerListSuccess then drops any reply whose currentPage differs from page. The trouble is the failure path. If the request for page 3 fails, page already reads 3, so the next load-more asks for 4 and page 3 is never fetched. A failed refresh also resets page to 1 even though the old rows are still on screen.

I'm adding a separate requestPage that records what was last asked for, and leaving page as the last page that loaded. Load-more asks for page + 1, and refresh asks for 1. The stale-reply check compares against requestPage, and only a matching reply copies requestPage into page. Decrementing page in the failure callback would be the other obvious fix, but it is fragile when refresh and load-more overlap. The failure handler probably needs a look anyway, to make sure it doesn't adjust page itself. A test should pin down three things: two successful load-mores request pages 2 and 3; a failed load-more followed by a retry requests the same page again; and a late reply for an older request is ignored without moving page.